Three document-handling behaviours have no test coverage, so a regression in any of them would go unnoticed. If a user scans one page, deletes it in the image viewer and then presses Continue, the scan screen should stay open and nothing else should launch. If a keyword is typed in a different case from one already used, such as "Car" when "car" exists, the existing keyword should be selected rather than a near-duplicate added. If the only edit to a document is its physical location, pressing Back should still offer to save it, and accepting should store the text.

The job tests already drive the real screens through the Screens helpers: open, click, type, menu, answer a dialog, and read the database with text(). The existing save test checks MEDIA_KEYS after a menu save. I want the same style of coverage for three edges that are easy to break. I am not touching production code here. The screens probably handle these cases already, but nothing pins them down.

For the empty-scan case I install the fake scanner, open Activity_DocumentScan, choose the camera and feed back one page with scanned(). Then I tap that row in rvImagesList to reach Activity_ShowImage, press imgBtnDelete, confirm with the positive button and close the viewer. Pressing btnContinue must start no activity (nextStarted returns null), and the scan activity must not be finishing. That asserts both halves: no document flow begins with zero pages, and the user is not dropped out of the screen.

For keywords, I seed a document whose keywords are "car,Insurance". That makes "car" a listed keyword. I open Activity_Keyword_Selection with "bills" preselected through EXTRA_TEXT, type "Car", save it with btnSaveCurrent and confirm with btnAction2. The returned EXTRA_TEXT must be exactly "bills,car,". That shows the lowercase listed spelling is used and no "Car" duplicate appears. It also checks the trailing-comma format the existing save test already expects. For the shelf case I seed a document, open Activity_Document_Entry by ID, switch to edit and change only edPhysicalLocation. I deliberately leave the title and keywords alone, so the dirty check has to notice a location-only change. Back must raise the save prompt. After I accept it, PHY_LOC for that ID must read "Blue file, top shelf". The comma in that value also checks that the text is stored as typed.